The book list fragment and the category list fragment pick their list mode with bare integers (1 for category, 2 for rank) and pass bare string keys. Nothing ties these to the tab list activity that consumes them. The mode and key values should come from one named source, so callers and the consumer cannot drift apart.

Right now BiBookListFragment compares listType against literal 1 and 2. In both loadData and the load-more path it calls presenter.loadCategoryBooks for 1 and presenter.loadRankBooks for 2. Any other value loads nothing, and in the load-more path page is still incremented first. The category fragment starts BiTabListActivity with a literal 1 and the hand-typed keys "key_list_category_name" and "key_list_category_id". A comment is the only thing explaining what 1 means. If someone renumbers the modes or mistypes a key, the list silently stays empty.

I'm naming the modes and keys on BiTabListActivity itself, since it is the one that receives and dispatches them. The fragments then refer to TYPE_CATEGORY, TYPE_RANK and the KEY_ constants. That is better than a fresh constants class or an enum because it changes no method signatures. The constants have to keep the current values (1, 2, and the same key strings), or anything still using literals breaks. I'll grep for leftover literal uses, probably in the activity's own argument parsing. A test should check that each type still routes to the matching presenter call.